The loyalty screen now splits into two top tabs, earn and rewards, and the prizes sit under the rewards tab. The DalviLinDetails test still reads prizes straight from the secondary list. It has to open the rewards tab first so it finds the prize and can click it again.

The test loops in runLooperUntil until the shown LoyaltyProgramFragment's secondaryList yields prizes. Inside that loop it collects every PrizeView under binding.secondaryList, and afterwards it clicks the single prize's pointsView. With the new top tabs in firstTabs, the secondary list holds the prizes only after the rewards tab, at position 1, is selected. Until then the test is probably collecting from a list that isn't showing, or finds nothing. A later load of the program selects the earn tab again, so clicking the tab once before the loop isn't enough.

Inside the loop body I click tab 1's view only when tabCount is 2 and the selected position isn't 1, so a settled screen isn't clicked repeatedly. I take prizes only while secondaryList is VISIBLE. The loop keeps running until prizes is non-empty. LoyaltyExchangeAtSignInTest and LoyaltyScreenTest need the same handling. The assertion here is unchanged: exactly one prize appears on the rewards tab, and clicking its points view opens its details.